The `GroupInfo` field that holds a group's first address line is called `symbol`. The name hides what it holds, and so the code that builds the agency address reads wrongly. It should be renamed to say that it is the first address line, next to `address2` and `city`, with no change in behaviour.

In `GroupInfo`, column 10 of the group cursor goes through `StringUtils.nullToEmpty` into a field named `symbol`. It sits right before `address2` and `city`, which are read from columns 12 and 13. The agency screen joins `groupInfo.symbol`, `address2`, `city` and `country` with commas, and the comment there already calls the first part "address1". So the value is plainly the first line of the street address, and `symbol` is just a misleading name. I'm renaming the field to `address1` rather than adding a comment or an alias, because a second name for the same data would leave readers guessing which one is in use.

The column index, the null-to-empty handling and the join order all stay exactly as they are. This is a pure rename. Every use of `symbol` on `GroupInfo` has to move with it, including the join in `GuideYourAgencyActivity`. Any other references across the project still need a search. A test should confirm that column 10 still fills `address1`, and that "1 Main St", an empty address2 and the city "Erbil" still join to "1 Main St, Erbil".